The message record page needs to list search results one row per session, with each row being the session's whole set of hits. The message search adapter can only take a list of individual hit messages, so that page cannot reuse it. It should also accept session-level results and show each session's first hit in the same row layout: avatar, time, title, and highlighted text or file card.

Today SearchMessageAdapter's constructor is typed to a list of ChatSessionSearchVO.ChatSessionSearchMsgVO. getView casts mList.get(position) straight to that message type. A list of ChatSessionSearchVO would fail to compile at the call site and would fail the cast at runtime. I want the existing row rendering reused, not a second adapter that duplicates it. So I am loosening the constructor to take a List<?>. It still hands the base class an unchecked cast to the message-type list, which keeps SearchBaseAdapterImpl's generic signature unchanged. In getView I read the item through getItem. If it is a ChatSessionSearchVO, I take msgList.get(0); otherwise I cast to the message type as before. Everything after that works on the message, so the layout code stays as it is. I am also updating the class comment to say a row can be a session.

Edge cases: a session with an empty msgList would throw on get(0). The record page presumably only adds sessions that have hits, but that still needs a look. getItem probably returns mList.get(position) in the base class; I should confirm that. Tests should cover both list types rendering the right sender and text, and a session row showing its first hit.